The card that a command message carries to and from the Flutter screens, for example with SHOW_CARD, is typed with the app's general Card model. The Flutter side expects a fixed set of payment-card fields, so the message needs a card type whose JSON form is exactly what those screens read and write. That keeps the payload stable across the bridge.

Today CommandMessage has a Card field, a constructor taking a command, a Card and a session id, and getCard and setCard all typed as Card. MainActivity already builds a CardDetails from the user's card info (digits, holder name, card name, expiry year and month), with null when there is no card. It then passes that into the SHOW_CARD CommandMessage, so the message's type has to match. I am changing the field, constructor parameter, getter and setter to CardDetails. Everything else in the class stays as it is. I am not adding a converter from Card, because Gson serialises the field directly. CardDetails names the JSON keys the Flutter screens use, and keeping the field typed that way ties the wire format to one small class.

A null card must still be accepted and serialise without error. Any other callers of the constructor, getCard or setCard still need a look, particularly the RESULT_CARD handler that reads a card back. A test should serialise a SHOW_CARD message and check the card keys cardDigits, cardHolderName, cardName, expiryYear and expiryMonth. It should also round-trip that JSON back into a CommandMessage, and cover the null-card case.